In the Chinese input key panels, the right paging key is found in two ways. A named constant marks its slot, but the code that builds the candidate row and restores hint characters finds it as the second-to-last entry of ROW_ZH. The two only agree while ROW_ZH holds exactly nine entries, and a comment warns about this. If the row's layout ever changes, the paging key and the candidate slots could silently get mixed up. Every place should identify the right paging key by the same definition.

Today PAGE_RIGHT_KEY_INDEX is defined as NUMBER_OF_CHARS_PER_PAGE + 1, which is slot 7: slot 0 pages left, slots 1 to 6 hold candidates. Yet when the keys are created, and when the input hint is put back on the candidate keys, the code compares against ROW_ZH.length-2. The comment on the constant admits that this only works if ROW_ZH keeps exactly nine entries. That is a hidden coupling. If anyone grows or shrinks the row, or changes the number of candidates per page, one site would treat a candidate as the paging key, or the reverse. The hint restore indexes inputHint.charAt(idx-1), so a wrong slot there could also write the wrong character or read past the hint.

I'll replace both ROW_ZH.length-2 checks with PAGE_RIGHT_KEY_INDEX. The comment then only needs to describe the slots, so I'll drop the nine-entry warning. I'll keep ROW_ZH.length-1 for the mode key, since that really is "last" by meaning. The cell-style panel, PKeyPanel_ZHCell, has the same pattern in its key construction and label restore, so I'll change it the same way, leaving its own constant definition as it is. With nine entries the behaviour doesn't change. A test should build the panel and check that slot 7 is a plain paging key, that slots 1 to 6 get the hint characters, and that the last slot stays the mode key.